The comment screen's view binding class looks up its views through a helper class whose members have unclear one-letter names (`c.b`, `c.a`). Nobody can tell from reading it what each call does, and the sibling comment and reply screens are moving off the same helper. I want this screen to bind its views through Butter Knife's own internal `Utils` lookups, like the others. Every field should still bind to the same view ID with the same field label and the same type as today, so the screen behaves exactly as before.

Today the constructor of `DalbeViaCommentActivity_ViewBinding` fills each target field from `source` by resource ID, through the imported `ui.debounce.c`. Most fields go through `c.b(source, id, "field '...'", SomeClass.class)`, which takes a description label and the class the view is cast to. Two fields, `videoStub` and `vCommentFooter`, go through `c.a(source, id, "field '...'")` with no class argument, and the result is assigned as it is. The class implements `Unbinder`, so it already belongs with Butter Knife, yet it routes through a helper whose purpose can't be read from its name.

The problem is readability and consistency, not behaviour. `CommentActivity_ViewBinding` and `CommentReplyActivity_ViewBinding` import the same `ui.debounce.c`, and `DalbeViaReplyActivity_ViewBinding` calls a `Utils.b`. All of them are moving to the descriptively named `butterknife.internal.Utils` methods. I could keep `c` and rename it, or keep using a short `Utils.b` like the reply binding does today. But Butter Knife already provides `findRequiredViewAsType` and `findRequiredView` with the same argument shapes, so pointing at those removes a layer of indirection and makes all the binding classes read alike.

The mapping is mechanical. Every typed lookup becomes `Utils.findRequiredViewAsType` with the same source, the same ID, the same `"field '...'"` label and the same class literal. The two untyped lookups become `Utils.findRequiredView` and keep assigning without a cast. I need to keep each R.id exactly as it is, including `progressBar`, which in this file uses the app's own `R.id.progressBar`. I also swap the `ui.debounce.c` import for `butterknife.internal.Utils`.

A few things need care. `myStarCountView` and `torbetroButton` are written with the receiver and the `.b(` call split across two lines, so a search for `c.b(` on one line won't find them. Whether anything in the file still refers to `c` once its import is gone needs a compile to confirm. The explanatory comments in the constructor mention `c.b` and `c.a` by name, and they also need a look so they don't describe calls that are no longer made. The comment and reply bindings in the other classes get the same substitution, and the reply binding also needs an empty `unbind()` override. Whether this class already has its own `unbind()` is worth checking too.

For testing, the class has to compile against `butterknife.internal.Utils`. Then, on inflating the comment layout and constructing the binding, every field should be non-null and of its declared type: `FrameLayout` for `rootLayout`, `AspectRatioFrameLayout` for `videoLayout`, `LoadMoreRecyclerView` for `recyclerView`, and so on. `videoStub` and `vCommentFooter` should be the plain views with their IDs. A layout missing one of the required IDs should still fail, and the error should name the field through its `"field '...'"` label.